This utility file in the coil package uses internal aliases (RequestDefaults, ChainEventListener, RequestParameters) where the library elsewhere uses its public types for default request options, event listeners and request parameters. The mismatch forces awkward conversions and keeps the helpers out of line with the public API. The helpers should use the public types directly, so they stay consistent with the rest of the library and with callers.

Right now the file builds DEFAULT_REQUEST_OPTIONS from RequestDefaults(). The Interceptor.Chain.eventListener extension gives back a ChainEventListener and falls back to ChainEventListener.NONE when the chain is not a RealInterceptorChain. orDefaultLoadOptions works on RequestParameters and falls back to RequestParameters.EMPTY. Tags already has orDefaultSpecs with Tags.EMPTY, so that part of the naming is already aligned. I plan to point every helper at the public names: DefaultRequestOptions, coil.EventListener and coil.request.Parameters. I'll also import Tags explicitly from coil.request. I'd rather do this than keep the aliases and convert at call sites, because a shim layer only hides the mismatch and has to be kept in sync.

The behavior should stay the same. The fallbacks are still a NONE listener and an EMPTY parameters object. RealInterceptorChain.eventListener probably has to be typed as EventListener for the cast path to compile, so I need to check that. I also need to check that DefaultRequestOptions has a no-argument constructor. Every caller of these extensions that expects the old types needs updating, so I'll search the project for RequestDefaults, ChainEventListener and RequestParameters. A test should check three things: a non-Real chain gives back EventListener.NONE, a null Parameters gives back Parameters.EMPTY, and a null Tags gives back Tags.EMPTY.